Undoing more than one move in a row leaves the score wrong. Each undo correctly restores the earlier board, but the score only goes back to its value before the most recent move. After a second consecutive undo, the board and the score no longer match. Every undo should bring back the exact score that went with the board it restores. This keeps the score displayed to the player consistent with the board.

At present, each move that changes the board pushes a copy of lastBoard onto previousBoards and increments moves. Undo pops the snapshot at index moves-1 and restores the board from it. Undo then sets score to lastScore. As the existing comment admits, lastScore only holds the score from before the latest move. When a player with several undos available undoes twice, the board goes back two moves but the score goes back one. The root cause is that the board history is a stack while the score is held in a single slot.

The simplest fix is a parallel list of Integers. It is appended with lastScore at the same point where the board snapshot is appended, and undo pops the entry at the same index as the board. That keeps the two lists the same length, so indexing by moves stays valid.

Bundling board and score into one snapshot object would also work. However, it would touch every use of previousBoards, and a second list is less intrusive. The reset path that rebuilds previousBoards also has to rebuild the score list, and so does the constructor. Otherwise a new game would inherit stale scores and the indexes would drift out of step.

A test should make three scoring moves, undo twice, and check that the score equals the value from two moves earlier. A second check should confirm that undoing after a restart does not pull in scores from the earlier game.